The socket-reader flag in the CaCaGoo service is named `scanning`, and its counterpart in SmarteyeService is named `stopped`. Both names mislead: the flag really records whether a reader thread is still receiving data. Give it a name that says what it means, so connection-check logic is easier to follow and less likely to be misused.

SocketReadThread loops on Socketclient.socketclientgetdata. When a read returns zero or less, it sets service.scanning to false and exits. Otherwise it sets the flag to true and passes the packet to BoxProtocol.onPacketReceived. ConnectionCheckTask starts a new reader only when the flag is false. So the flag means "a reader is alive and getting data", which has nothing to do with Wi-Fi scanning. The Smarteye side calls the same thing `stopped`, and there the meaning reads as the opposite of the name. I'll rename the field to readerRunning on both services and update the readers, the check tasks and the class Javadoc in each.

Since the service is being cleaned up anyway, I'll also rename the other vague fields: counter becomes offlineTicks, connected becomes joiningBox, and bitrate becomes connectTimeout. Behaviour must stay exactly the same, because only names change. A test should check that the thread clears readerRunning on a read of zero or less and sets it to true on a positive read.